Firework rockets used while flying with an elytra ignore the fixed look direction. The rotation fix changes the rocket's own velocity, but the player's boost still follows the real look vector. Rockets should push the player along the fixed direction instead.

Right now the rocket mixin normalizes the fixed direction into finalVec. It builds EventFireworkUse from the rocket's own velocity. Then it calls method_18799 on the rocket itself, with either the event's vector (when the event is cancelled) or finalVec. That does nothing useful for the player. The boost comes from vanilla adding 0.1 + 1.5 * 0.5 of the player's unfixed look vector, which is 0.85 of it. So the steering has to act on the player's velocity.

I won't rewrite vanilla's boost. Instead I'll correct it after it runs. The event will take the player's velocity. From the event's velocity I subtract the look vector (method_5720) times 0.85, then add either the event vector or finalVec times 0.85, depending on whether the event is cancelled. The case where the event never fires, a rocket attached to another class_746, should stay as it is. The test should check the resulting velocities, not the captured direction: -0.85 on x for a yaw of 90, and a mixed vector once the fixed pitch is -90. The rocket's method_18798 probably reflects the player's velocity in the test setup, and I still need to confirm that.